Reading metadata for an image file that lives outside the configured file storage does not work. The fallback opens the file the wrong way, so such files get no metadata. Any file path, inside or outside the storage, should have its metadata read.

In the common metadata plugin, I read a file through the configured `fileStorage` only when its normalized path starts with the storage URL and the storage reports that the file exists. In every other case the code builds a temporary `DirectoryFileStorage` and asks it for the file. That temporary storage is rooted at `metaFile.getFileSourceLocation()` itself, which is the file, not a folder. A directory storage rooted at a file probably cannot resolve that same path as a child, so `getFile` likely returns null. The code then falls into the `fileset == null` branch.

The fix is to root the temporary storage at `new File(...).getParent()`, so the file sits directly inside its root. I keep passing the full path to `getFile`, as the existing storage branch does. I still need to check that `DirectoryFileStorage.getFile` accepts an absolute path under its root.

A bare filename has a null parent, and I need to check how the constructor handles that. A test should cover a file outside the storage root and assert that the fileset is non-null and that metadata is read.